The explanatory comment in the spinner's onItemSelected handler in EserciziListaSostituisciInSchede breaks its lines badly: one line runs far past the usual width and the next carries only a fragment. It should be rewrapped evenly so the state-machine explanation stays easy to read, with no change to wording or behaviour.

The handler in onItemSelected reloads exercises by muscle group only when filtroRicevuto is 0. After an advanced filter result it is 1, it moves to 2 and then to 0, and nascondiFiltro resets it to 0. The comment above those checks explains this and warns that testing 1 before 2 would drop the state to 0 in a single event. The wording is accurate. The problem is layout: the sentence about nascondiFiltro runs into the start of the ordering warning on one overlong line, and the next line holds only the tail.

I want to rewrap just those two lines so the break falls after "The order of these". Every word stays the same, so the comment can't drift from the if chain it describes. The matching comment in EserciziListaInserimentoInDiario has a similarly ragged break, a short fragment line followed by a long one, and gets a rewrap of its own, keeping the two activities consistent. No code changes, so no test is needed.